When a data extract runs on the data mart's own connection, and a joined data object's runtime filter is the first condition in the WHERE clause, the executable query loses that WHERE. This happens, for example, with a single data object and no extract filters. The CDC condition that follows is then left dangling, and an incremental extract breaks. The WHERE should survive so the CDC condition is still applied correctly.

Today, before `parseQuery` runs, the compiler cuts everything from `##DO$USER$INPUT$FILTER##` up to the last `##` marker and replaces it with an empty string. The comment says the CDC condition after that section stays. That holds when the section follows an existing WHERE. When the section itself begins with `##DO$USER$INPUT$FILTER## WHERE`, though, the cut also drops the WHERE keyword, so the surviving CDC condition has nothing to attach to. The likely trigger is an extract with a single data object and no extract-level filters.

I'd rather not rewrite `parseQuery` or hand-build a WHERE. Instead I check whether the section opens with `##DO$USER$INPUT$FILTER## WHERE`. If it does, I replace the whole section with just that prefix, so the marker and WHERE remain and `parseQuery` can join the rest as it already does. The leftover marker then has to be stripped after parsing, next to the existing `##USER$INPUT$FILTER##` removal. Otherwise `##` text stays in the query. The existing test already covers a joined extract. It should also cover a single incremental SHIPMENTS extract whose runtime filter opens the WHERE, and check that the run returns the expected rows.